The vote-source enum is defined several times across packages (model, votes, competition, playerdetail and others), so screens and mappers disagree on which type they use. The service adapter should use the single shared domain vote-source enum, so vote sources convert consistently everywhere.

Right now the service adapter imports model.VoteSource. When it maps sources to VoteSourceItem, it reads each source's ordinal and its id. Only ordinals 0 to 2 produce an item, and any other ordinal throws. The same concept lives in many packages at once. That means a value built in one module does not match the type expected in another, and equality on identifiers is scattered. The domain layer already has CompetitionEnums.VotesSource. Other modules are moving to it, and in Java they call getCode(). I'll import that type under the alias VoteSource so the rest of this file keeps compiling with the same name.

The shared enum exposes code, not id, so the identifier read in the mapping changes to source.code. The ordinal branch stays the same. That relies on the domain enum probably declaring its constants in the same order as model.VoteSource. I still need to check that order, because if it differs, items will be mismatched without any error. A test should confirm that each of the three sources maps to the expected item and code, and that a fourth constant, if there is one, still throws. I also need to check the remaining callers that pass model.VoteSource into this adapter.